AdManager no longer compiles against the current ad SDK. It still builds requests with AdConfig2 from the old mediation package and calls loader methods that the SDK's AdLoader interface no longer has: getRewardVideoLoader, getSplashLoader, getFeedLoader and the rest. It also uses callback names and a video preloader entry point that have since been renamed or removed. Every ad type should keep working exactly as it does today: rewarded video, splash, banner, feed, full-screen video, interaction, full interaction, native feed and preload. The goal is to bring the SDK calls up to date with the current interface so the app builds and ads keep serving.

Right now every loader method in AdManager starts the same way. It builds an AdConfig2 through AdConfig2.Builder, setting the ad code and usually an accepted size and the user token, and sometimes an orientation or interaction type. It then asks AdSdk.getAdLoader() for a type-specific loader. Several paths choose a "backup" loader when both the title and the description are non-empty, and a normal loader otherwise. AdProviderFactory, which implements ads.sdk.AdLoader, now takes app.core.ad.data.model.AdConfig2 everywhere and exposes create* methods, and PopupAdView reads its orientation constants from AdConfig2. AdManager is the caller that has fallen out of step.

Most of the work is renaming the request type. AdParams.Builder keeps the same chain (adCode, adViewAcceptedSize, userId, orientation, interactionType), and VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL exist on AdParams. So the requests stay identical: 1080x1920 for rewarded, splash and full-screen video, screen width for the banner, and screen width minus 76dp for the feed. The harder part is matching each old getter to the right create* method, because the names don't line up in any obvious way. I take the mapping from the factory and its return types. Backup rewarded video goes to createFullScreenAdWithId, which sets param 1 and the err channel from the title. Normal rewarded video goes to createFullScreenAd. Splash goes to createSplashAd, and the banner to createDrawAd. The feed pair goes to createInterstitialAd for backup and createBannerAd for normal, which are the cached and uncached splash factories. Full-screen video goes to createRewardVideoAd for backup and createIncentiveAd for normal, which are the cached and uncached interstitial factories. The interaction pair goes to createBanner and createCardAd, full interaction to createNativeAd, and native feed to createExpressAd. I still need to check createBanner and createCardAd in the factory before I trust that pairing. Choosing by return type, not by name, keeps the variable types unchanged.

Some callback interfaces were renamed too. BaseDownloadListener now reports readiness through onAdReady(String), not onVideoComplete(String), and the rewarded path should still call listener.onResponse(true, assetId) from there. ExpressAd's ExpressCallback with loadExpress becomes ExpressCloseListener with onClose. The show listener is still attached only inside that callback, so views delivered before it arrives still have no listener, and I'll update the comment to say so. NativeAdBinder.bindNativeAd is now bindingNativeAd, with the same arguments and the same GMNativeAd cast.

Preloading changes shape. AdSdk.getVideoPreloader().preload(activity, code, true) goes away in favour of AdSdk.getAdLoader().preloadVideo(activity, code, VideoListener). The fixed true argument has nothing to map onto, so the new call passes a VideoListener whose onVideoComplete, onVideoError and onVideoShow do nothing, and the preload reports to no one, as before. The orientation parameter of preloadAd was ignored before and is still ignored.

The edge cases I keep as they are: an empty placement id still falls back to the activity's simple class name, and a null loader still leads to onResponse(false, null) or the 404 error on each path. The splash path still sends onError without adding a view. The import for mediation.sdk.api.ad.config.AdConfig2 is replaced with ad.config.bean.AdParams, and ads.sdk.VideoListener is added. Other callers of the old names probably exist elsewhere and will need the same treatment.

A test should check that each AdManager entry point, in both its backup and normal branch, calls the intended create* method with the same AdParams values as before. It should also cover: a null loader producing the same failure callback as before, onAdReady forwarding the asset id, the show listener being registered only after onClose, and preloadAd reaching preloadVideo with the given ad code.